The injector for the remote navigation factory types its presenter, view and cache provider setters with an unclear type, a_2 from zp. The factory's fields should hold Dagger's standard Lazy so generated wiring and readers see a recognisable lazy-dependency contract. The setters must accept exactly what the fields store.

Right now RemoteNavigationFactoryInjector has static setters that write straight into package-visible fields of RemoteNavigationFactory. setPresenterProvider, setViewProvider and setCacheProvider take a zp.a_2, and the other setters keep their concrete types. Since the factory's presenterProvider, viewProvider and cacheProvider fields are becoming dagger.Lazy, these three parameters have to become Lazy too. If they stay a_2 the assignments will not compile unless a_2 happens to be a subtype. So I replace the zp.a_2 import with dagger.Lazy and change the three parameter types. The raw type stays, as it does elsewhere. The assignments themselves stay plain, and the class comment still holds: all fields must be set before buildNavigationView reads them unchecked.

The same swap is going on across the other injectors and factories, such as RemoteScreenFieldInjector, SearchViewFactoryInjector and ShareScreenFactory. The per-instance providers, like ShareScreenFactoryProvider, move to javax.inject.Provider rather than Lazy. Whatever calls these setters, most likely a generated component, still needs a look to make sure it now passes Lazy instances. A test should inject Lazy stubs through each setter and check that buildNavigationView resolves the presenter, view and cache through get().